When the app is cold-started by an OPEN_WEB_QUERY intent, for example from a widget or notification, the query it carries is ignored. Only intents that reach an already running activity reload the app URL. The requested screen should open whether or not the app was already running.

Right now AppActivity routes only onNewIntent through openWebQuery, and the comment there says so. When the activity is created by an OPEN_WEB_QUERY launch intent, onCreate registers the plugins, registers push, starts the bridge and never looks at getIntent(). The checked query is dropped. The fix is to call openWebQuery(getIntent()) in onCreate after super.onCreate, because the bridge and its WebView exist only once that returns. The existing checks in openWebQuery still apply: the action must match and the query must be short and plain.

One edge case matters. A recreated activity gets the same launch intent back, and it must not replay the query. openWebQuery already calls removeExtra right after reading, so I only need to reword that comment and the header. For the test, I'll cold-build the activity with Robolectric.buildActivity using the intent with "route=quran". After idling the main looper, the test should assert that the WebView's last loaded URL is https://localhost/?route=quran. I'll keep the running-activity case in the same test.